Analytics calls across the app still go through EventTracker.getDefaultInstance(), including the "template_search" event in the search response listener. Every event should be logged through Analytics2 instead, so that analytics goes through one facade. Event names and bundle contents must stay the same.

In the search response listener, the "template_search" bundle gets "is_from" only when sourceFrom is non-empty. It is then sent twice through EventTracker.getDefaultInstance(): once with logAnalyticsEvent and once with logEventAndTrack. The same EventTracker singleton is used across many call sites, including the co-planning invite taps, the dialog close events, the pre-trial screen-open events, import_pdf_cancelled and create_blank_page_design. The need is to route all of them through Analytics2. I swap only the receiver to Analytics2.getDefaultInstance(). I don't wrap EventTracker or add an indirection, because that would leave two entry points in place.

Analytics2 probably offers both logAnalyticsEvent and logEventAndTrack with the same (Bundle, String) signature and tolerates a null bundle, since several callers pass null. I still need to check that. Imports need updating in every touched file, and any leftover EventTracker references have to be found. A test should check that "template_search" is still logged through both methods with "is_from" set only when sourceFrom is non-empty. It should also check that the clearing of the in-progress flag and pending state stays where it is.